Today the test only checks that collecting product p3 makes it show up in My collection. Nothing checks the way back out. Selecting all and deleting in My collection should empty the list. Reopening the product should then show it as not collected ("收藏"). A user who removes a favourite expects the detail screen to agree, and a regression there would go unnoticed.

At present the test logs in with a password and opens ProductDetailActivity for "p3". It collects the product, opens MyMallCollectionActivity, and waits until the list_rv adapter reports one item. It stops there, so removing the item is never exercised. I am extending this same test rather than writing a separate one. The deletion needs exactly the state this test already builds: a logged-in user with p3 collected. Reusing it avoids setting that state up a second time and ties collect and uncollect into one round trip. I am renaming the test to say so.

The new steps click select_all_tv and then delete_tv on the collection screen, then wait for the item count to drop to 0. Next I reopen the detail screen for p3. Its data loads asynchronously, so I wait until name_tv reads "后刹车盘" before reading collect_tv. Only then do I assert that collect_tv says "收藏". Checking before the load could pass on a default label rather than the real collected state. The test should pin down both halves: the list empties, and the fresh detail screen reports the product as uncollected.